On the home-screen widget, the hospital button for the Korean map skips the GPS check and opens the hospital search directly. The check screen exists, but only its own tests ever open it, from the map finder tests. The button should open that check first: with GPS on, show progress and open the hospital search after a second; with GPS off, say so and refresh the widgets. The tests should cover the check through the widget's button. Also, with more than one widget placed, the clock should queue one tick per pass, not one per widget.

The map finder tests currently cover three screens: MapFinder, NMapFinder and WidgetDialog. The two WidgetDialog tests build the activity on its own. One checks that with GPS on it shows the progress layout, starts nothing at first, then after `seconds(1)` starts NMapFinder with data "hospital" and finishes. The other turns GPS off on the shadow LocationManager, expects the info layout, clicks OK, and expects the last broadcast to be an ACTION_APPWIDGET_UPDATE aimed at AppWidget. Nothing in the app reaches WidgetDialog, because UpdateWidgetService gives the hospital button an intent straight to NMapFinder when `country==0`. So these tests check a screen that users never see.

My fix is to point the hospital intent for `country==0` at WidgetDialog. The widget test then has to fire the button, expect WidgetDialog, build it from that intent, and check progress, the delayed NMapFinder start with "hospital", and finishing. That is the real path, so the dialog checks belong in the widget test. The GPS-off case should probably move there too, since the widget test now needs the LocationManager. In this file I drop both WidgetDialog tests. I also update the class comment to name only J13 and J14, and remove the imports only those tests used: assertNull, `seconds` and AppWidgetManager. I could keep the standalone tests beside the new ones, but that would cover the same behaviour twice, once through a path no user takes.

While changing the service, I fix the timer. It calls `mHandler.postDelayed(this, TIMER_PERIOD)` inside the per-widget loop, both in the first pass and in `run()`. With two widgets, each tick queues two more runs, so the queue keeps growing. Moving the post out of the loop gives one queued pass for all widgets. The widget test places a second widget and checks that the main looper's queue size is the same before and after two seconds.

Edge cases: with GPS off, the dialog must not start anything even after a second passes. That is why the old test ended with `seconds(1)` and assertNull, and the new test should keep that check. MapFinder still gets the direct intent when country is not 0.